The account-cancellation page shows terms that name the user agreement, but nothing in the mine-tab tests checks that tapping that name opens the agreement page. The same gap exists for the guide's privacy dialog and the login page's privacy line. A broken or misrouted link would go unnoticed. I want the cancellation test to confirm that the user agreement link opens the agreement web page at its expected address.

Today cancelledAccountIsDeletedOnTheServer opens the cancel-account page from settings, ticks cb_privacy, taps tv_next, confirms the dialog and checks that the server deletes the account. It never touches the link text in tv_argument. Robolectric does not route a tap at a character position in a TextView, so the cleanest path is to find the ClickableSpan over the words "user agreement" and call its onClick. I'm putting that in a shared helper in CloudTestSupport, because StartPathTest needs the same tap for the guide dialog and the login page. The helper asserts three things: the view uses LinkMovementMethod (otherwise a real tap would do nothing), the name appears in the text, and exactly one span covers it. Calling onClick directly instead would skip the movement-method check and could pass a link that users can't actually tap.

In the mine test I fire the link on the page right after it opens, before the checkbox is ticked, so agreeing isn't needed to read the terms. Then I take the next started activity and assert that it is WebViewActivity and that its KEY_PATH extra equals WebEntrance.Agreement.getUrl(). The test then goes on with the existing steps. Because I read getNextStartedActivity before the cancellation flow starts anything else, the later lookups for the login page probably still find the right intent, though that order is worth a look.